On the update-meter screen, the confirm button is disabled after the first reply to the replace request, whether that reply succeeded or not. If the server refuses the replace or the request fails, the user cannot resubmit without leaving the screen. Meanwhile, tapping confirm several times before any reply arrives sends duplicate replace requests. Confirm should ignore taps while a request is pending, allow a resubmit after a refusal or failure, and stay disabled once a replace has been saved. Separately, tapping the factory meter or dormitory meter option currently does nothing, and it should select that meter kind.

Right now `isOk` starts true, and the `tv_ok` click calls `request2` only while it holds. It is set false only inside the `replacetitle` callback, on any parsed or unparsed reply. That gives two faults. The flag is still true while a request is in flight, so repeated taps each send one. And once any reply comes back the flag is gone for good, so a refused or failed replace leaves the button dead. I want the flag cleared the moment `request2` fires the request, kept cleared on success, and restored when the request is refused or errors out.

For the restore, I'd rather hook the activity's `onFailBack(httpTag)` and `onErrorBack()` overrides than parse failure codes inside the callback. Those are probably where `BaseActivity` reports refusals and transport errors. I still need to check that they fire for this `jsonRequest` call. I also need to check whether a refusal reaches `callback` as well, and in what order, because the callback still sets `isOk` false. If `onFailBack` ran before the callback, the flag would end up cleared again. In both overrides I only re-enable when `sourceid` is empty. My assumption is that `sourceid` gets filled once a replace is saved, so a failure from some later request on the screen cannot reopen submission after success. That assumption needs confirming.

While I'm in `onClick`, I'll add the missing `tv_factory_meter` and `tv_dormitory_meter` cases. They set `DormOrIndustry` to 1 or 2 and call `setDormOrIndustryResult`. The comments on `isOk` and the `tv_ok` case need to change to describe the new rules. Tests should pin down five things: a rapid double tap sends exactly one request, a refused reply allows a second submit, a network error allows a second submit, a success blocks further submits, and each meter option sets its value.